When the add-event screen restores an already-picked image preview, the Glide call goes through a throwaway typed local. That local exists only to be used once, and it pulls in the Drawable and RequestBuilder imports. The load should read as a single fluent chain, with the unused imports gone and the behaviour unchanged.

In AddEventFragment, when eventImageUri is non-null, the code hides textOnImageView and builds a RequestBuilder<Drawable> from Glide.with(this).load(eventImageUri).error(R.drawable.logo). It stores that in a local and calls into(eventImageView) on the next line. The local is never reused, so the explicit type only adds noise and is the sole reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported. Inlining the chain keeps the same source, the same error fallback to the logo and the same target view. After that, both imports can go.

The same pattern appears in EventsAdapter's bind, so I'll tidy it there too. There are also small single-use locals in the home navigation branch and EventDetailsActivity's Firestore fetch worth folding in. No behaviour should move. The null branch still shows textOnImageView, and the adapter's try/catch logging stays as it is. A test only needs to confirm that a restored URI still loads into the preview and that a bad URI still falls back to the logo.